The share-success listener sends a platform code to `reportShare`, but it keeps that code in a variable named `shareInt`. The name tells a reader nothing about what the number encodes. Please give it a name that says it identifies the share platform, so the reporting logic reads clearly. Behaviour must stay the same.

When a share succeeds, `TrainShareListener` shows the success toast. It then maps the `SHARE_MEDIA` platform to an integer: QZONE gives 1, WEIXIN or WEIXIN_CIRCLE gives 2, SINA gives 3, and anything else stays 0. It passes that integer to `activity.reportShare`. The comment above the block describes only part of this mapping: unlisted platforms give 0, and WEIXIN and WEIXIN_CIRCLE give 2. The variable name `shareInt` only says the value is an int. It does not say the value is a platform code, and that makes the call to `reportShare` harder to read.

I'll rename it to `platformType` everywhere it appears and leave the branches and values exactly as they are. I considered turning the codes into named constants or an enum. That is a larger change and could affect what `reportShare` expects, so I'm only renaming. The similar listener that calls `recordShare` with `shareType` gets a rename too, but to `platformCode`, so the two names do not match. The rename changes no behaviour, but a test that checks each platform, plus an unlisted one, reports its expected code would still be useful.